The list item classes, such as the layout-backed item and the selectable item, guard their parameters and inflation results with a project-specific helper, sd.NullChecks. Other classes use helpers with unclear names. This duplicates the null-check support the Kotlin runtime already provides and makes the code harder to read. I want every caller to use the standard Kotlin null-check calls, with the same parameter names and expression messages as today, so the private helper can go away.

Right now LayoutItem.createViewHolder checks `parent` with NullChecks.checkParameterNotNull, then checks the result of `parent.getContext()` with checkExpressionNotNull under the label "parent.context". inflateItemView does the same for `ctx` and for the inflated view. SelectableItem uses the same helper for its holder and payload parameters and for the class comparison in equals. The helper adds nothing over kotlin.jvm.internal.Intrinsics, which has matching checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm choosing Intrinsics over Objects.requireNonNull or a renamed local helper. CertificateCleaner can move to Kotlin runtime types like DefaultConstructorMarker too, so Intrinsics keeps the codebase consistent. It probably also keeps the failure behaviour close to what Kotlin callers expect.

Each call maps one-to-one, and I keep the name and message strings exactly as they are, so any logged failure text stays the same. The exception type Intrinsics throws may not match what NullChecks threw. That needs a look in case anything catches a specific type. The Kotlin stdlib also has to be on the classpath for this module. Every other use of sd.NullChecks and the oddly named helpers must switch too before the helper can go. Tests should check three things: a null `parent` or `ctx` fails with its parameter name, a normal inflate still returns the view, and SelectableItem equality by class and item id is unchanged.